Span-building and animation helpers are scattered across several packages: one builder factory under three names, two styling helpers, and a pulse animation helper imported from different places. The VIP coupon dialog still depends on the old span factory and on the old pulse animation location. Both are going away as the helpers are consolidated, so the dialog must build its promotion text and run its pulse animation through the shared versions. It should look and behave exactly as it does now.

Right now the promotion label in `VipCouponDialog` is built by calling `createSpan()` and chaining `appendWithSpan` with `RoundedBadgeSpan`s around the price. The pulse effect comes from `app.ui.pulseAnimation`. Elsewhere the same helpers are imported from `spans.`, `span.` and `app.text.spans.`, and pulse animation also comes from `app.ui.animation`. That is why the helpers are being unified. `createSpan()` adds nothing over building a `SpannableStringBuilder` directly, and the chained calls already take that type. So I'm dropping the factory, constructing the builder with `SpannableStringBuilder()`, and keeping `appendWithSpan` from `app.text.spans` as it is. For the animation, I'm switching the import to the consolidated `net.ellazo.pulseAnimation`.

In the purchase dialog that helper is called as an extension on the view with a lifecycle owner. I still need to check that the call site in this dialog uses that form, or adapt it, since the old `app.ui` function may have had a different signature. The span chain should compile unchanged, provided `appendWithSpan` extends `SpannableStringBuilder` and not some type the factory returned; I should confirm that. The import order ends up unsorted, which is cosmetic. The other dialogs, the VIP activity and the product config handler get the same builder swap. In some of them `appendFastTextStyle` is also replaced by `appendStyled`, and `enableClickableSpans` by `makeLinkable`. A test should check that `tvPromotion` has the same text and the same badge spans over the same ranges as before, and that the build no longer references `createSpan` anywhere.